The animation code in LotterySpinView is hard to read and risky to edit. In the start, rotate, settle and button-press animations, every ObjectAnimator is a single-letter local (a through h), and the same letters mean different things in different methods. To see which view and property an animator drives, you have to trace it back to its declaration, and the playTogether and play/with/before calls are just lists of letters. I want each animator named for what it does, so the choreography is clear at a glance. The timing, targets and ordering of every animation must stay exactly the same.

Right now each of the four animation-building paths in LotterySpinView creates its ObjectAnimators as locals named a, b, c and so on. The start animation fades in blurredImage and granuleContainer, scales pointer up on both axes, and spins wheelContainer, blurredBlueImage, blueImage and firstLight. playRotateAnimation spins those same four views linearly. The settle animation fades the blur layers out, scales the pointer back down after a delay, and eases the four rotating views to their final angle. The press animation shrinks spinButtonContainer and then restores it. In every method the letters start again from a, so "e" is the wheel rotation in one place and does not exist in another. The calls that combine the animators read as opaque lists of letters.

No behaviour is wrong. The problem is readability. A later change to timing, for example adjusting the pointer or the wheel, means hunting for the right letter, and it is easy to edit the wrong animator or put them in the wrong order when composing the press sequence with play/with/before. Names that describe the role make the composition lines explain themselves.

I'll rename in place and change nothing else. I considered pulling the repeated rotation setup into a small helper that takes a target, end value, duration and interpolator. The code seems to invite it, since the four rotation animators in each method are nearly identical. But that changes the shape of the code, mixes the absolute and relative "from" values (the start animation restarts the blue layers from 0, the others build on getRotation()), and makes review harder than a pure rename. For the same reason I'm leaving the existing comments about accumulated rotation and the 1160 ms pointer delay where they are.

For the names, I'll use one vocabulary across methods so the same role has the same name everywhere: wheelRotation, blurredBlueRotation, blueRotation and lightRotation for the four spinning views, pointerScaleX and pointerScaleY for the pointer. I'll use blurFadeIn and granuleFadeIn in the start animation, and blurFadeOut and granuleFadeOut in the settle animation, since the direction matters there. The button press gets shrinkX, shrinkY, restoreX and restoreY, which also makes the before() ordering obvious. Reusing names across methods is fine because each is local to its own method.

The main risk is a mismatch while renaming: passing the wrong animator to playTogether, or dropping or duplicating one. I'll check that every playTogether still gets all eight animators in the start and settle sets and all four in the rotate set. The press set must still play shrinkX with shrinkY, before both restores. Every duration, start delay, interpolator, target view, property name and end value stays exactly as it is, including the per-animator differences. Since these are all method locals, nothing outside these methods should reference them, so no other file needs to change.

A test, if I add one, should pin down that the behaviour is unchanged and not the names. For each AnimatorSet it should check the child animator count, and for each child its target, property name, duration and start delay. For the press set it should check that both scale-down animators come before both scale-up ones. Comparing those values against the current ones catches any swap introduced by the rename.